The button-building helper in PassportPhotoIdActivity names its local Button with a single letter, `b`, which makes the method harder to read and search than the rest of the class. Give the variable a descriptive name. The created buttons must look and behave exactly as they do now.

The private button(String text, boolean primary) helper creates a Button and sets its text, turns off all-caps, sets text size 18 and a minimum height of dp(64), and picks text and background colours from the primary flag. It then attaches LinearLayout params with MATCH_PARENT width and vertical margins of dp(8), and returns the button. The local is called `b`. In a method this size a one-letter name saves nothing, and it is awkward to grep for. I am renaming it to `button`. That matches the method name, but Java keeps method and local variable names in separate namespaces, so there is no conflict.

This is a pure rename inside one method. The calls, values, colour constants and the `lp` layout params all stay as they are, so callers of button(...) are untouched and nothing else needs to change. No new test is needed. Compiling and checking that the buttons render exactly as before is enough.